In the recharge dialog, the pay-password field shows typed characters in plain text. This happens in the pay-password prompt (withdrawal and deleting an order) and in the login check that asks for the security-question answer. Those entries should be masked like any password field, so that the payment password and the security answer are not shown on screen while the user types them.

Right now RechargeDialog calls et_paypass.setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. This happens in three places: the branch that sets the "请输入支付密码" hint before the type-16 branch, the branch for the delete-order types (the one ending with mType == 5), and the mType == 1011 side of the ternary that picks between the security-question check and the phone check. A variation flag only counts together with a class flag. Passed alone, it has no TYPE_CLASS_TEXT bit, so EditText does not apply a password transformation and the text stays readable. The fix is to OR in InputType.TYPE_CLASS_TEXT at all three calls. I'd rather keep setInputType than call setTransformationMethod directly. The input type also tells the keyboard it is editing a password, and the phone branch already sets a class on its own with TYPE_CLASS_NUMBER, so that side of the ternary stays as it is.

Tests should check that et_paypass's getTransformationMethod() is a PasswordTransformationMethod. One case is the withdrawal flow once RechargeDialog is shown. The other is the login dialog where the security question is asked, for example "您的出生地是？". Both should then go on to type into the field and submit it normally.